The analytics tracker talks to Firebase Analytics, Crashlytics and Kochava through single-letter methods and odd package paths (`analytics.c`, `analytics.b`, `crashlytics.a_2.a().f`, `wg.a_2.e(...)`). Nobody can tell which call sets a user ID, which records an exception and which sends an event. That makes the code hard to review and easy to break. It should call these SDKs through their documented, named methods, with the same behavior as today: user properties, events, user IDs, non-fatal reports and Kochava custom events. Callers elsewhere should reach the tracker one consistent way.

Right now `AnalyticsTracker` does all its SDK work through calls whose meaning I have to guess. `setUserProperty` calls `analytics.c(key, value)`. `trackEvent` ends in `analytics.a(action, bundle)`. `setAnalyticsUserId` and `clearUser` use `analytics.b`. Crashlytics is reached via `com.google.firebase.crashlytics.a_2.a()` with `.f` for the user ID and `.c` for exceptions. The Kochava event goes through `wg.a_2.e(name).c(params).b()`. The fix is a one-for-one swap, each to its named counterpart: `setUserProperty`, `logEvent`, `setUserId`, `FirebaseCrashlytics.getInstance().setUserId`/`recordException`, and Kochava's `Event.buildWithEventName(...).mergeCustomDictionary(...).send()`. I keep each method's shape. `clearUser` still clears Analytics with null and Crashlytics with an empty string. `recordNonFatal` still builds its `Exception` in place, so the stack trace points into that method.

The one non-mechanical spot is the Kochava event. Today the `HashMap` of params goes in directly. `mergeCustomDictionary` takes a `JSONObject`, so I wrap the map with `new org.json.JSONObject(params)`. I should check how that constructor treats null values or keys in `extra`. Entries could probably be dropped, or it could throw, where the old path may have passed them through. I'm not adding a wrapper layer of my own. Direct calls to the named SDK methods are the clearest fix.

Other code needs the same treatment. `CrashlyticsWrapper` uses the same opaque Crashlytics calls. `User` uses `Tracker.getInstance().b(...)` for identity links. It also hands a callback to `c(...)` for the Kochava ID, which becomes a direct read of `getDeviceId()`. Whether that read can return an empty ID still needs a look. Callers mixing `AnalyticsTracker.instance`, `get()` and `getInstance()` should settle on `getInstance()`. Tests should pin down that `clearUser` clears both IDs, that `onError` and `recordNonFatal` record exceptions, and that Kochava events carry their custom params.